A system message whose link name does not occur in its content, or occurs only before the previous link, currently breaks span building in onTextClick. Such a link should simply get no clickable span, and the rest of the message, including other links, should still render normally.

In onTextClick, each link's name is searched with content.indexOf(name, index), starting from the previous match's start. When the name is missing from that point onward, indexOf returns -1. The code then assigns that to index and computes end as -1 plus the name's length, and the span is placed at a negative start. Setting a span there probably throws and the whole message fails. It also resets index, so later names would be searched from the start of the content.

I keep the result in a local found and continue past this entity when it is negative. Then index keeps its last good value, and later names still follow list order. Skipping is better than forcing an index of 0, because that would link the wrong text. I also add a clause to the existing doc comment noting the skip. A test should cover content where the middle name is missing and check that the links on either side still get the right offsets. It should also check that a name occurring only before the previous match gets no link.